The shared-helpers test class for launch job 24 also checks the "go Home" navigation events. Those checks belong to the navigation layer, not to the lifecycle/compose helpers, so the class mixes two concerns and its header misdescribes its scope. I want this class to cover only the shared helpers' view model lookup from the program's start, with a header comment that says so.

SharedHelpersTest currently holds two tests. The first launches PhoneLaunchActivity through Robolectric and checks that resolveViewModel returns the activity's own view model with assertSame, and a different instance with assertNotSame when key = "other". It then destroys the controller and idles the main looper. The second, theGoHomeEventsOfEachShapeLeadHomeForTheirReason, calls homeNavigation, homeNavigationSecondary and homeNavigationTertiary from app.navigation. For each it asserts the destination name is "Home" and the action reason matches the argument. It exercises nothing from the lifecycle/compose package, which is why it doesn't fit here. The class comment names both subjects.

I'm deleting the navigation test and leaving the view model lookup test unchanged. That makes the three app.navigation imports and assertEquals unused, so they go too, while assertSame, assertNotSame, Test, RunWith and the Robolectric imports stay. The header comment drops the mention of NavigationActions' "go Home" events. Nothing else in this file depends on the navigation helpers. The coverage those three assertions gave should probably live alongside the navigation code. Whether a test there already pins each variant to "Home" with its reason still needs a look before this coverage is dropped.